A manager currently has no way to sign out from the home screen. Only patrollers reach the "My tasks" screen, which is the one place the logout reply is handled, so the manager's home screen offers no logout entry at all. Managers need to be able to log out from their home screen, with the server-side session ended and the app returned to the login screen, exactly as logging out from "My tasks" behaves today. Without this a shared device stays signed in as the manager, and reopening the app goes straight back to the home screen.

Right now, when `onResult` in `PTRMyTaskActivity` receives a reply whose `callingMethod` is "logout", it parses the JSON inline. If the status field equals "OK", or matches the denied string ignoring case, it clears the login flag through `sharedPrefs` and `sessionHelper.ISLOGIN`, clears `messageHelper`, finishes the activity, starts `FRTLoginActivity` and applies the slide transition. A `JSONException` is swallowed. All of this lives inside the activity instance and depends on its fields, so no other screen can reuse it.

The manager's home screen needs the same ending to a logout request. I could copy the JSON handling into the navigation screen. That would give two copies of the rule that both "OK" and denied end the session, and they would drift apart. I could also send the manager into the task screen just to log out, but that screen belongs to the patroller flow. The cleaner option is to move the reply handling into a static, package-private `endSession(Activity, String)` on `PTRMyTaskActivity`. The home screen is in the same package and can call it from its request callback, and `onResult` shrinks to a single call. Inside the helper everything goes through the passed activity: `getString`, `finish`, `startActivity`, `overridePendingTransition`. It takes `PreferenceStore` and `MessageHelper` from their `getInstance` accessors instead of instance fields. For the flag key I plan to use `DataStore.ISLOGIN`. I still need to confirm it is the same key that `sessionHelper.ISLOGIN` resolves to, otherwise the stored login would survive.

The behaviour should stay the same. A reply with any other status leaves the user where they are, and a body that is not JSON is still ignored silently. The home screen's callback should skip a null reply before calling the helper. On that screen, the manager's entries gain `R.id.logout`. Its click handler builds the logout request and returns early, so the generic enter/exit transition does not run on top of the slide animation.

A test should log a manager in, open the home screen, click the logout entry and wait until the activity is finishing. It should then check that the manager's token is gone from the server's token table and that the next started activity is `FRTLoginActivity`. The existing check that a stored login goes straight to the home screen does not guard against the flag not being cleared.